Choosing Raporty > Wykaz zdarzeń monitoringu in the main window fails today: the menu item only throws an "unsupported" error. Users need to see the recorded monitoring events (LogOperation) in a list window, read-only, as the frame shows its other lists.

At present MonitoringEventsAction.actionPerformed throws UnsupportedOperationException with "not joined yet", so the menu entry is wired up but does nothing useful. The class already holds the frame. The neighbouring report actions, MPlatformRulesAction and PcLoyaltyRulesAction, open a ListEditor through frame.showWindow over a collection from MainApplication.getDatabase(). I follow the same pattern instead of building a report view with a parameter dialog, as HourlyReportAction does. That path suits aggregated figures, whereas monitoring events are simply a list to browse.

I pass frame.showWindow a ListEditor titled from the bundle key TMainAppFrame.Wykaz_zdarzen_monitoringu, over getMonitoringEvents(), with the same flags (false, true) and null as the loyalty lists, so the events are only shown. That key still needs a look to confirm it exists in Messages2's bundle. getMonitoringEvents on the database probably needs adding or checking too. A test should check that the action opens a list window over the monitoring events instead of throwing.